The shared composable dispatch class ContentLambda6 carries branches for screens that no longer route through it: the challenge state content, the course prompt section, the FTUE call-to-action, a CSV-import Scaffold, the search-prompt item and a route-content renderer. These branches keep unrelated screens and view models coupled to one class, make the switch harder to read, and make it unclear which selectors are really live. I want ContentLambda6 to contain only the branches that are actually used. Every screen that still depends on it must keep rendering exactly as it does today.

ContentLambda6's invoke method switches on a selector and casts its captured objects (obj4 through obj9) to whatever each branch expects. Case 0 renders the rhythm section, and cases 5 and 7 build a Scaffold and a Surface. Another group of branches forwards to ChallengeComposables.ChallengeStateContent, CourseMarkdownKt.RenderPromptSection, FtueCtaButtons.FtueCtaContent, SearchPromptsBottomSheet.PromptItem and FutureUtils.renderContent. Case 4 builds a Scaffold over a Context, SnackbarHostState, PagerState, CoroutineScope, ImportCsvViewModel and ClosureRunner. Anything that matches no case falls into default, which reads obj9 as a MutableState.

The problem is that cases 1, 2, 3, 4, 8 and 9 are probably unreachable. Before I remove anything I need to search every construction of ContentLambda6 and confirm that none of them passes those selector values. The sibling classes are in the same state. ContentLambda3 has cases 0, 1 and 4 that look dead. SwitchingComposeLambda has cases like 0 and a constructor that always sets switchId to 16, and those also look unused. So this is one cleanup spread over several dispatch classes, not a single fix.

I am choosing to delete these branches outright. One alternative is to keep them as harmless dead code, but that keeps ImportCsvViewModel, ChallengeModel, CourseThemeColors and the rest tied to a generic lambda holder. Another is to replace each one with a throwing case, which would surface misuse more loudly. But that alone still leaves the dead branches sitting in every switch, and the default branch's behaviour is a separate question from this cleanup.

The main edge case is the fallthrough. Once case 4 is gone, a caller that still passes 4 would not fail at compile time. It would land in default and hit a ClassCastException when obj9 is a Context, not a MutableState. So the caller audit has to be thorough, and that includes selector values that are computed rather than written as literals. Case 5 deserves a closer look too. The comment in case 4 says case 5 has the same Scaffold shape and differs only in captured objects and lambda keys. Case 5 stays, so I must leave its body and its lambda keys untouched. The retained branches 0, 5 and 7 must also keep their updateChangedFlags arguments and shouldExecute/skipToGroupEnd handling exactly as they are.

Other things have to change alongside this. Imports in this file that only the removed branches used should be dropped. The sibling classes get the same treatment: unused cases in ContentLambda3, the always-16 constructor and dead cases in SwitchingComposeLambda, and a large block of now-unused imports in another holder. Some of those files also gain imports such as RowKt, ListItemColors, RectangleShapeKt and BoxKt, because their remaining code still needs them. Once the cleanup is done I will compile to catch any reference I missed.

For tests, the important thing is that the surviving selectors still dispatch correctly. Composing with selector 0 should reach PlayerRhythmSection. Selector 5 should produce the Scaffold with its snackbar and pager content. Selector 7 should produce the JournalBinUiState Surface, and default should keep its MutableState-driven path. A compile-level check, or a grep-based test over construction sites, should confirm that no code constructs ContentLambda6 with 1, 2, 3, 4, 8 or 9. UI screenshots of the rhythm, journal-bin and CSV-related screens would give extra assurance that nothing regressed.